On the error-subject analysis screen, pressing retry on the error page after the questions have loaded makes every question appear again. The counter then shows a larger total than there really is. A retry should show each question once, the same as the first load did.

In ErrorSubjectAnalysisActivity, the success handler for the analysis data sets the subject name and clears userAnswers. It then walks sdSchoolAppQuestionBankQuestionAnalysisVO and appends to the lists that feed the view pager. userAnswers is reset each time, but questions is never cleared. So when onRetry runs the request again, the new items are appended after the old ones and the pager holds duplicates. The fix is to clear questions next to userAnswers before refilling it. That makes the handler idempotent no matter how often the data comes back. Guarding the retry so it skips a request when data already exists would also hide the duplicates, but a retry is meant to refetch, so clearing is the right choice. Other lists filled in that loop probably need the same check.

For the test, I open the activity with batchId, subjectId and type, then wait for tvCount to read "1/3". I keep a reference to the pager adapter and call onRetry. I wait for a new adapter to show up, which shows the reload has finished, and then assert that the count still reads "1/3".